Several comments in the network agent class point readers to other declarations by source line number, such as "326, 330 and 356 to 364" or "at 314 and 325". Those numbers stop matching as soon as anything above them moves, so a reader looking for the rest of a code range lands on the wrong lines. The constructor's parameter is also called "name", although it is the queue's URL. The comments should name the constants they mean, and the parameter should say what it holds, so the file stays readable as it changes.

MarsNetworkAgent declares its status codes out of numeric order. Two Javadoc blocks try to help with that by listing where the rest of each range sits, and they do it with raw line numbers. The block above STATUS_PARAM_COUNT_ERROR says the 41001 to 41010 general codes are spread across several places given as line numbers. The block above STATUS_PASSWORD_FORMAT_INVALID says 71002 and 71004 are declared earlier "at 314 and 325". Editing this very comment moves lines, which shows how fragile these references are. I will replace the numbers with constant names: STATUS_TOO_MANY_REQUEST, STATUS_GET_NET_RESPONSE_ERROR, and the span from STATUS_GET_NETWORK_ERROR to STATUS_PLAYER_NOT_LOGIN for the first group, and STATUS_PASSWORD_NOT_MATCH and STATUS_PLAYER_ID_NOT_EXISTS for the second. Before I write the names in, I still need to check that each one exists and carries the value its range implies. I will not reorder the constants. That would give a larger diff and make it easy to drop or duplicate a value, and a named reference already fixes the readability problem.

The constructor takes a String called name and passes it straight to super, but the value is the endpoint URL. I am renaming it to url and updating its Javadoc to match, in line with the other NetworkRequestQueue subclasses, which are getting the same rename. The parameter's position and type stay the same, so no callers need to change. The preLoginProtocols setup after super is left alone, and the note about which ids are included or left out still applies.

Nothing here changes runtime behaviour. Every constant keeps its value and the constructor does the same thing, so there is no new logic to test. A build is enough, plus a quick grep to make sure no other comments in the file still refer to line numbers.